Every HTTP call logs the auth token header and full request and response bodies, which floods the log and puts credentials and payloads there. Logging should keep only the request line and response code, consistently across every client the app builds.

Right now `makeOKHttpClient` in `Server` sets the `HttpLoggingInterceptor` to `Level.BODY` and registers it as a network interceptor. The `TokenInterceptor` is added as an application interceptor, so by the time the logger sees a request the token header is already attached. At BODY level it therefore prints that header plus every body. The comment above the call states this plainly. The fix I want is to lower the level to `Level.BASIC`, which prints just request lines and response codes. I prefer this over stripping the header or redacting fields, because it removes bodies and headers in one move. I also prefer it over moving the logger ahead of the token step, since that still logs bodies. The connect-timeout-only setup stays as it is, and the comment needs rewriting to match.

`Http` has its own `makeOKHttpClient` at BODY. Its get and post lambdas also build a BODY-level `loggingInterceptor`, which is probably unused but still needs a look. All three should drop to BASIC. A test should capture `HttpLogger` output for one request and assert that no header or body text appears, only the request and response summary lines.